The tab bar method that sets a badge value on a tab item is named matchesItem, and its parameter is named merchantId. Both suggest a lookup or comparison, not an update. Callers such as the tab-badge runnable read as if they only check something. The method should carry a name that says it updates a badge, so call sites are clear.

In SetTabBadgeRunnable, the badge for the main context, or for a venue looked up through VenueRegistry's cache, is applied by calling matchesItem(index, badge) on the tab bar style. That method checks that the index is at least zero and less than items.size(). If it is, it returns the result of updateBadgeValue on that item. Otherwise it returns false and touches nothing. So it mutates state, but the name reads as a pure predicate. The merchantId parameter name is also misleading, because the value passed is a badge string.

I am renaming the method in TabBarConfig to updateItemBadge and its parameter to badgeValue, and leaving the behaviour alone. Both branches in the runnable need the new name. That covers the main_context/"null" path and the venue path, where a missing venue still yields false. Other callers of matchesItem probably exist and need a search. A test should check that an out-of-range index returns false, and that an in-range index returns what the item's updateBadgeValue reports.